The injector for RequestListFragment offers static setters for each of the fragment's fields, but it cannot inject an instance on its own. It claims to be a MembersInjector, yet it does not hold the dependencies and has no way to be constructed with them. It therefore cannot fill a fragment in one call. I want it to work as a full members injector, built from the sources of the fragment's eight dependencies, with the lazy fields and the eager fields each treated correctly. It should match the sibling fragment and dialog injectors, which need the same treatment, so the component can inject all of them the same way.

Today the class only exposes static helpers such as injectBindingHelper, and each one assigns its argument straight to a field on the fragment. Nothing in the class holds a provider, and there is no constructor or factory. Because it implements MembersInjector<RequestListFragment> without an injectMembers override, it probably does not compile. Even if it did, anything that wants to inject the fragment would have to call eight setters by hand and decide for itself which values to wrap lazily. That is the gap: the instance side of the injector is missing.

I plan to hold one javax.inject.Provider per dependency in a final field. The fields cover BeepManager, NTPHelper, SharedPreferences, RequestListPresenter, RequestListAdapter, HashMap<String, String>, ErrorProvider and OrderTimeFormatter2. They are set in a constructor, and a static create factory passes the same arguments through. injectMembers then delegates to the existing static setters, so the assignment logic stays in one place. Some pairings are odd: the bindingHelper field takes a BeepManager, requestStore takes a RequestListPresenter, and historyStore takes an OrderTimeFormatter2. Why the names differ from the types is unclear to me. I keep the names so they line up with the fragment's fields and the existing setters.

Each field must get the right kind of value. bindingHelper, params and historyStore get a plain provider.get() at injection time. ntpHelper, preferences, requestStore, adapter and errorHandler get dagger.internal.DoubleCheck.lazy(provider). That wrapper defers creation until first use and then reuses the same instance. I could call get() for everything and make it simpler, but that would build the presenter, adapter and preferences eagerly and break the fragment's Lazy-typed fields. I still need to confirm that the static setters for those five take Lazy parameters; only injectBindingHelper's signature is settled in my head right now. A fresh Lazy is created on every injectMembers call, so two fragments, or a re-injected fragment, do not share a memoized value unless the provider itself is scoped.

The sibling injectors need the same shape. These are OrderDetailFragment, DeliveryRequestDetailFragment, OrderOnTheWayDialog and AbstractHistoryListFragment. The wiring code that builds these injectors probably needs a look so that it calls create with providers in this exact parameter order. Eight same-looking Provider arguments are easy to swap, and a swap between two providers of the same type would not be caught by the compiler.

A test should pass stub providers to create and inject a fresh fragment. It should check that bindingHelper, params and historyStore hold the provided objects right away. It should also check that the lazy-backed providers are not called during injectMembers at all. Then it should call get() twice on one of the lazy fields, for example requestStore. That should call the provider once and return the same instance both times. Finally, injecting a second fragment should produce separate Lazy handles.